Sponsor screen setup is inconsistent with the rest of the app: the fragment calls a fully qualified view initializer inline, while other screens and adapters use different helpers, some with unclear names. Every inflated view should go through one shared, imported setup entry point.

Right now SponsorFragment inflates fragment_sponsor, creates its AQuery, and then calls com.ui.util.ViewInitializer.initialize(view) by its full name before finding list_sponsor. LocationFragment does the same. SpeakerFileAdapter's view holder calls com.b.a.b_2.a(itemView), whose purpose is unclear from its name. So one job is spread across differently named calls, which makes it hard to tell that they do the same thing. The feed, program, agenda, schedule and speaker-list fragments I'm adding will all use ViewSetup.setup, so I'm aligning the existing callers with it too.

I'll import com.view.setup.ViewSetup and call ViewSetup.setup(view) in the same place: after inflation and before findViewById. That way any setup it does is in place before the RecyclerView is looked up. I'm not changing anything else here. The AQuery field, the layout and ContentLoader filling the list once the activity exists all stay as they are. Whether the old initializer still has other callers needs a look before I drop it. A test should check that the sponsor view inflates and list_sponsor is found and populated.